Sharing an image from the single-image screen or from the daily feeds list can fail on a real device. The bitmap handed to the share flow comes straight from the view's drawing cache, and that cache is turned off right after the share call. If storage permission has to be asked for first, the bitmap is already recycled by the time it is written out. The first share tap that the storage prompt allows should still share an image. Tests should catch this, even though Robolectric never complains.

Both share handlers, in OneImageViewActivity and DailyFeedsFragment, turn the drawing cache on, take getDrawingCache(), pass that bitmap to saveBitmapAndShare, then turn the cache off. Turning the cache off recycles its bitmap. When storage is not yet granted, the save probably waits for onRequestPermissionsResult. By then the bitmap is recycled, and compressing it on Android throws. The fix in the app is to share a copy of the cache bitmap (copy with ARGB_8888, not mutable), so the cache can still be released at once. That keeps the cache on only briefly, which the existing comments say was intended. Keeping the cache on until the prompt resolves would tie the view's state to the permission flow.

The reason this was never caught is that Robolectric's legacy bitmap shadow compresses a recycled bitmap without complaint. So I am adding a third shadow to AndroidHost next to Widgets and ResourceNames. It is a subclass of ShadowLegacyBitmap that implements Bitmap.compress and throws IllegalStateException when isRecycled() is true. Otherwise it defers to super. It has to extend the legacy shadow so everything else keeps Robolectric's behaviour. The class doc needs updating to cover this third case and how to enable it.

The test opts in with @Config(shadows = RecycledBitmaps). It taps share on the image screen and then on daily feeds, each with WRITE_EXTERNAL_STORAGE denied. It grants the requested permission, feeds PERMISSION_GRANTED to onRequestPermissionsResult, and asserts that the started chooser wraps an intent with a non-null EXTRA_STREAM. That pins down the path that only fails after the prompt.